The bank payment screen still loads its tiled background pattern through the old `TextureManager` entry point. The texture manager has been folded into a broader asset manager. This view should get its drawable from there, like the other screens, so it keeps compiling and working after the rename.

`BankPaymentView.setUpViews` finds the `scrollBankPayment` scroll view. It gets a tiled drawable for "images/bank_purchase_pattern.png" from `TextureManager.getInstance()` and sets it as the scroll view's background. The singleton that serves drawables is now reached through `AssetManager` in the same managers package. The bank history tab, the game settings, the stats and AlvaLia fragments, and the table pager fragments are all moving to it. Once the old class is gone, this file will not build.

The method name `getTiledDrawable` and the path stay the same, so the fix is only the import and the receiver. I'd rather not keep a local alias or a wrapper, because every other caller uses the new name directly. I still need to check that `AssetManager` is probably a drop-in for `getTiledDrawable` with the same return type. I also need to search for any remaining `TextureManager` references in files I haven't touched. A quick check is that the bank payment screen still shows the tiled pattern behind its scroll content.